The item-detail request for a UGC detail page now delivers a wrapped, typed response instead of a raw map. The base detail fragment still expects a plain HashMap in both places where it requests an item, so it no longer fits the request's result type and cannot build the detail item. Both request paths, the normal one and the one that adds the video for playback, should read the UGC detail info out of the new response and build the item from it. Their current error behaviour should stay as it is.

In UgcDetailBaseFragment there are two near-identical chains on ApiManager's getItemDetail(resourceId, dataId). Both observe on the main thread, subscribe on io, and use a Subscriber<HashMap<String, Object>> whose onNext hands the map straight to addVideoFromMap. On error, the first calls addVideo(model) and the second calls addVideoForPlay(model). Since getItemDetail probably now emits NetResult<Metro.MetroData>, both subscriber types are wrong. The map the detail builder needs now sits inside the result, so I'll type both subscribers as Subscriber<NetResult<Metro.MetroData>> and pass data.getResult().getUgcDetailInfo() to addVideoFromMap. That also needs imports for NetResult and Metro.

UgcDetailRequestFragment is getting a reusable UgcDetailRequestSubscriber that does exactly this unwrapping. I'm still keeping the two subscribers inline here. Its onError always calls addVideo(new VideoModel()), but the second path here falls back through addVideoForPlay, and the first uses its own model. Switching to the shared class would quietly change what happens on failure. I'm also leaving onCompleted and the scheduler setup as they are.

If getResult() comes back null, onNext will throw. In RxJava 1 that probably ends up in onError and the usual fallback, but I should check how the server reports an empty detail. I also need to confirm that getUgcDetailInfo returns the HashMap<String, Object> shape that addVideoFromMap takes, which the cast change in UgcDetailFragment suggests. A test should feed a NetResult whose MetroData carries a known detail map and check that addVideoFromMap gets that exact map on both paths. It should also check that an error still reaches addVideo on the first path and addVideoForPlay on the second.